Album operations such as locking, unlocking, renaming, deleting, sorting and syncing currently go through the media DAO, even though they act on album rows. Callers should reach them through an album-specific DAO on the database, so album and media data access stay separate and easier to maintain.

Today the lock dialog calls getMediaDao().assignPassword(albumId, hashedPassword) in doInBackground. Then, only when KEY_PRIVATE_CLOUD_ENABLED is on and the app is not unlocked, it queues upload work. Other album code does the same: RemoveAlbumLockDialog, RenameAlbumDialog, the cloud workers, the sort dialog and several tests all call album methods like assignPassword, removePassword, getPhotoId, findById and moveToAlbum through mediaDao. The album queries are mixed into the media DAO. I move these methods behind an album DAO that AppDatabase exposes as getAlbumDao() (albumDao from Kotlin), and I point every caller at it.

The method names and arguments stay the same, so this is a pure relocation. The threading, the cloud-preference condition and the upload queuing stay exactly as they are. Some names are unclear for album operations, such as renamePhoto and getPhotoId. I keep them as they are to limit the scope, and renaming can come later. Every caller has to switch at once, or the old accessor must stay available. The DAO declaration and the AppDatabase wiring also still need a look. The existing instrumented and Robolectric tests that create albums through getPhotoId should keep passing. A test that sets a lock and then reads the album back through the new DAO would confirm the password was stored.